The hand-written binding base classes, DetailPageBinding among them, extend a project-local BindingUtils helper instead of the AndroidX data-binding base. They should extend the standard ViewDataBinding, so they work with the regular data-binding runtime and no longer depend on the custom helper.

Right now DetailPageBinding extends BindingUtils. Its constructor calls super(1, _root, _bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the same values in another order: component, root view, then the count. So changing the superclass alone would not compile. The argument order has to flip, and the count of 1 stays as it is. The include-style siblings use the same pattern: BaseBinding, CountBinding and RecyclerBinding2 pass 0, TabPagerBinding2 passes 1, and WebViewBinding3 and AbstractWebScreenBinding pass 2. Each needs the same reorder. TabPagerBinding2 even imports a differently packaged BindingUtils, and that import has to go too.

I switch to the framework class rather than keep adapting the helper, because ViewDataBinding is what the data-binding runtime expects. The view fields and model stay as they are. Methods that ViewDataBinding declares abstract probably have to be present in the concrete subclasses, so those still need a look. A compile check and a simple inflation test should confirm that each binding builds and exposes its views.